TouchListView reads its custom XML attributes by hard-coded positions 0 to 4, and it asks for the window manager by a literal "window" string. Reordering or adding attributes in the TouchListView styleable would then quietly read the wrong values. Attribute reads and the service lookup should keep working however the resource definitions change.

Right now the constructor calls obtainStyledAttributes with R.styleable.TouchListView and then reads index 0 as itemHeight, 1 as gapHeight (falling back to itemHeight), 2 as dragHandleId, 3 as dragBackgroundColor and 4 as dragMode. A comment warns that these indexes must follow the styleable's attribute order. That is exactly the weakness. The generated R.styleable index constants exist to spare us that coupling, so I'll read through TouchListView_normal_height, TouchListView_expanded_height, TouchListView_grabber, TouchListView_dragndrop_background and TouchListView_remove_mode, and drop the warning comment. I'm keeping the default values as they are: 0, itemHeight, -1, 0, -1. The gap-height fallback comment still holds.

In the drag-start path, getSystemService("window") becomes Context.WINDOW_SERVICE. The value is the same, so it reads better without changing behaviour. I need to confirm Context is imported in this file. The same cleanup runs in other places too: widget preferences move from mode 0 to Context.MODE_PRIVATE, and raw resource ids move to R references. A test should inflate the view from XML with all five attributes set to distinct values and check that each field gets its own value, not a neighbour's.